The screen checks that tap views and list what is on the screen go wrong for a view that is rotated or scaled. Its reported position moves with the transform, so a tap meant for a rotated button lands beside its middle. The screen listing may also shift that view's box, and perhaps wrongly call it off the screen. Each view's place should follow its layout and any move, but not its rotation or scale, so the walk-through test stays reliable.

Right now both `tap` and `dump` get a view's corner from `getLocationInWindow`. That call applies the view's own matrix, so rotation and scale are included. For a view turned half a circle, the point it gives is the far corner of the laid-out box, not the near one. Adding half the width and height then misses the middle, and the box built in `dump` moves by a full width and height. That shifted box feeds the `Rect.intersects` check against the screen, so a visible turned view can be dropped as off the screen. Rotating or scaling around the pivot leaves the middle where it was, so the laid-out box is the one I want.

So I will work out the place by hand, in one helper that both callers share. I take the parent's window location, add the view's `left` and `top`, subtract the parent's scroll, and add the view's translation. Translation counts because a moved view really is somewhere else. A view with no parent View falls back to `getLocationInWindow`. The parent's own place still comes from `getLocationInWindow`, so a turned parent still shifts its children. Translation is cut to an int, so sub-pixel moves are lost. A test should tap a rotated button and see its click fire. It should also check that a turned view inside a scrolling parent is still listed as on the screen.